In SongsFragment, the Google native ad type is imported under the alias LoadedNativeAd instead of its real name, NativeAd. The alias hides which class the nativeAd field holds and makes searches miss it. Readers should see the plain class name.

Right now SongsFragment imports com.google.android.gms.ads.nativead.NativeAd as LoadedNativeAd, and the only place the alias is used in this file is the type of the private nativeAd field. The alias adds nothing. Anyone reading the field has to go back to the import to learn it is the standard SDK class, and a search for NativeAd will not find this use. I am also dropping an import alias in the bubble player service, where ActionReceiver was imported as CloseSystemDialogsReceiver, so the two places now follow the same convention.

The fix is to import NativeAd under its real name and type the field as NativeAd?. An alias is only worth keeping when names clash. That is probably not the case here, but I still need to check that SongsFragment doesn't declare or import some other NativeAd, or the bare name would be ambiguous. Behaviour doesn't change: the field type resolves to the same class. A successful compile is enough to confirm that.